Assist types whose name has fewer than four characters, such as 其他, break the app. The assist list and the assist detail screen both split the type name into two two-character lines and fail on any shorter name. A lawyer can publish an assist with such a type, and then anyone browsing assists hits the failure. Short type names should display on a single line in both the list and the detail screen, and four-character names should keep showing as they do now.

Right now AssistListAdapter sets the name badge to a space, cooptypename.substring(0, 2), a newline and space, substring(2, 4), and a trailing space. The comment there already warns that the name must have at least 4 characters or substring throws. AssistResultActivitytoo does the same thing when it fills in lei after parsing the Assist. So a two-character type like 其他 throws in the list's getView and again when the detail screen loads.

I'll keep the two-line layout for names of four or more characters and use a plain " name " for anything shorter, in both places. Padding or truncating the name would distort it, so it's better to just not split. The condition is length < 4, which means a three-character name also stays on one line, and only the first four characters of a longer name are still shown. A null name would still fail; I'm leaving that case alone, since these types probably always come with a name. The adapter's comment needs updating so it describes the new behaviour.

In AssistTest, publish is hardwired to 调查取证. I'll overload it to take a type and keep the old signature delegating, so existing tests are unchanged. The new test publishes a 其他 assist as user 2 and signs in as 3. It checks that the list row shows " 其他 ". It also opens the detail, waits for 招标中 in xiang2, and asserts that lei reads " 其他 " and that the deposit text still renders, which proves the screen got past the type line.